The main navigation should show sync status: each table's last fetch and the state of the upload lanes. Today that status store exists only inside the ticket list's dependency module, so the navigation cannot reach the instance the change upload and subscriptions write to. One shared store is needed so the navigation shows real sync state.

Right now `ticketListModule` builds its own `UploadStatusStore` from `UploadLane.entries.toSet()` and a `Continuation2` over `graph.persistent`. Only code resolved through that Koin module can see it. If the main navigation built its own store, it would hold separate state, and the status it shows would never move. So the store should belong to `EnrollmentHost`, which both sides already reach. I'll make it a lazy field there with an accessor, and have the Koin `single` return `graph.syncManager` instead of constructing one. I prefer lazy over eager because the host is built early and the store shouldn't exist until something asks for it. `LazyKt.lazy` is synchronized by default, so concurrent first access still yields one instance.

There is one edge I need to check. If `ticketListModule` is loaded more than once for the same host, for example after a sign-out, it used to get a fresh store each time. Now it reuses the host's store and whatever state that store holds, so I should confirm that reset behaviour is still right. A test should pin down that the Koin-resolved store is the same instance as the host's, and that a status the upload writes is visible through the host.